The login result handler still depends on the legacy API-call module's HTTP status exception and on older helper calls for string lookup, connectivity checks and event logging. The account and profile API objects it works with are moving to the shared network and logging libraries. The handler needs to follow, so that it builds against those libraries and still recognises HTTP errors thrown by the current network layer. Users must see no difference: the same error messages for 403/408, 500, no network and timeouts, and the same "/verification/checkout" event with status 1 and an empty reason on success.

LoginSubscriber's failure path checks whether the throwable is the legacy HttpStatusException. If it is, the handler switches on the HTTP code. For 403 and 408 it calls onFailure with the "enter verification code again" string. For 500 it calls onError with the network-timeout string. It then reports the failure with respondCode, basicUrl and requestTime. If the throwable is not an HTTP error, the handler checks StringUtils2.isConnected() and reports network_no when offline. After that it handles TimeoutException, and anything else falls back to network_timeout. On success it casts LoginClog.logger.getValue() to EventLogger, chains extra("status", 1) and extra("reason", ""), then logs "/verification/checkout".

The reason to migrate is that AccountApi and ProfileApi now build their services through the shared ServiceGenerator and tag logs through TaggedLoggerFactory. This handler is the last piece of the login flow still on the old surface. The import matters most. If the network layer now throws com.zensazo.android.common.network.exception.HttpStatusException and the handler keeps testing for the legacy class, the instanceof check never matches. Every HTTP error would then silently drop into the connectivity, timeout or generic branches, and 403 would probably show a timeout message. So I switch the import, leave the instanceof test and the switch on the code alone, and still need to confirm that the new class exposes the status code the same way.

The other edits are renames onto the shared helpers. StringResolver.getString becomes resolve, and isConnected becomes isNetworkAvailable. Every branch keeps the same string resource. For the success event I use the logger's logEvent overload that takes the event name followed by alternating key/value pairs. That removes the EventLogger cast and keeps status 1 and reason "". I'd rather not keep the cast alongside the new logger type, because the cast only works while the old class is still what the logger returns. I still need to check that the varargs overload pairs its arguments in order and does not drop an empty-string value. The success branch's report to accountApi with code 200 and the elapsed time stays as it is.

A test should check each route. A new-type HttpStatusException with 403 or 408 should reach onFailure with error_verify_code_enter_again. One with 500 should reach onError with network_timeout. With no network available, a non-HTTP error should produce network_no. A TimeoutException should produce network_timeout. A successful login with a user should log "/verification/checkout" with status 1 and an empty reason. It is also worth one case confirming that a legacy-type exception no longer goes down the HTTP branch.